The crop preview screen does not bind its views through the standard ButterKnife lookup, so the page counter, pager, delete and crop controls cannot be relied on. Opening it with several pages should show "1/3". Deleting one should show "1/2", and going back should return the remaining pages.

The PreviewCropActivity_ViewBinding constructor fills tvPageNo, viewPager, tvDel and tvCrop through Utils.b, a helper whose name is unclear. It probably does not match the ButterKnife internal Utils API, so I can't trust it to find and type-check the views. Other bindings use the same call (PicMenuView, SettingWatermarkFragment, OfficeActivity), and PDFPreviewFragment even imports a class named e. So I'll switch every binding to Utils.findRequiredViewAsType, which OfficeActivity's findRequiredView call already sits beside. I could instead add a b alias or cast the result of findRequiredView. The typed lookup is the standard one, though, and it fails with a clear message naming the field when an id is missing or has the wrong type.

The ids still need a check against the layout, for example view_page for viewPager. PicMenuView's color-model id probably needs correcting as well. A Robolectric test should pin the behaviour. It launches the activity with three pictures whose image paths don't exist and expects "1/3". It clicks tv_del and expects "1/2". It presses back and expects RESULT_OK carrying the second and third pictures in order.